The Robolectric test helper has no way to walk the gallery the way a user does. A test that needs a picked clip can't open the home screen, tap an operation button, choose a folder and then a video. Nor can it easily read the text of a list row or of a view on a screen. New tests need this path for muting and gallery browsing. Each test should be able to reach the screen a chosen clip opens, by folder and clip name, without repeating the navigation steps.

The helper class already has `click` and `next` for tapping a view and following to the next started activity, and a waiting loop that sleeps 50 ms between checks. It has nothing for list screens. Under Robolectric a RecyclerView has no layout until something measures and lays it out, so `findViewHolderForAdapterPosition` probably returns null for every row. I want a row helper that measures the list and lays it out at a fixed phone-like size (480 by 2000) before looking up the holder. Then rows exist the way they would on screen. Two small text readers, one for a row and one for an activity, cast the view to TextView and return its string. That keeps assertions short.

On top of those, I want a pick helper that starts MainActivity, taps the given operation button, and moves to BucketActivity. It finds the folder row whose `R.id.title` matches and clicks it, then moves to VideoActivity and does the same for the clip. It returns the intent the clip starts. Matching by title, not by position, matters because clip order follows modification time, not name. If nothing is launched, an assertNotNull with "the clip opened nothing" fails clearly instead of handing back null. I lay the list out again for each row lookup. That costs little.

This needs imports for TextView, RecyclerView and the three activities. The mute test builds VideoTrimedActivity from the picked intent, and the gallery test checks folder and clip titles, durations and ordering through these same helpers. Tests should check that the rows show the right titles and that the chosen clip opens the expected screen.